When a backup run fails or is cancelled, the interrupted analysis records a bogus duration. It currently reports the current epoch time in seconds, not how long the run actually took. Interrupted backups should report the real elapsed time in seconds, like completed runs do.

In the catch block of the tasklet's execution, abort(context, e) calls context.submitInterruptedBackupAnalysis with an empty BackupAnalysis, System.currentTimeMillis() / 1000 as the duration argument, and the cause's message. That value is the wall-clock time since the epoch, so every interrupted run claims to have lasted decades. The method already has a started timestamp in scope, probably in milliseconds since it is compared with currentTimeMillis. So the fix is to pass started into abort and submit (System.currentTimeMillis() - started) / 1000.

I could instead keep a start-time field on the tasklet. Passing the value as a parameter keeps abort stateless and avoids sharing state between runs. I also need to check that started is assigned before anything in the try can throw. Integer division truncates, so a run that fails within the first second reports 0. The existing cancellation handling after abort stays as it is. A test should fail a run after a controlled delay and check that the submitted duration is small and elapsed-based, not an epoch-sized number.